Creating a jar or zip with the upgrade utilities can fail halfway, yet the caller never finds out. The error is only logged, so a partial archive looks like a success. Callers should get the failure, and it should still be logged.

Today the archive helpers in UpgradeUtil each wrap their work in a catch of Exception. The catch hands the exception to WriteLog.write and then returns normally. The javadoc on createJar even admits the jar may end up partial without the caller knowing. I'll keep the logging and rethrow the same exception in each of the three catch blocks. I won't wrap it in a new type, so the caller sees the real cause. Because the rethrown variable is never reassigned, Java's precise rethrow lets me declare only IOException, not Exception. So createJar gains throws IOException, and the javadoc now says errors are thrown on.

I still need to check the signatures of the other two methods. The one ending in stream.close() is probably createJarArchive, and both may need the same clause. Every caller of these helpers then has to handle or propagate IOException, and those callers need a look. A test should add the same file twice through createJarArchive. The second entry with the same name should surface as an IOException.